The watchlist's editable market rows need to line up with the shared editable-card component, whose parameter names and content slot have changed. Each row should behave as before: the trash action labelled "Delete", multi-select and checking, and the same market content. The watchlist screen has to keep building and behaving consistently with the rest of the app.

Right now WatchListEditableCard passes EditableCard a `description`, an `onClick` built from `CardSelectAction`, an `onEdit` built from `CardDeleteAction`, and a `CardContent` that is an `EditableCardContent` object. That object currently implements the composable `BoxScope.() -> Unit` type. EditableCardContent is becoming a plain class with an `operator fun invoke(scope: BoxScope)`, so it can no longer be passed directly as the slot. I'll wrap it in a `content` lambda that builds it and calls `invoke(this)` with the BoxScope receiver. I'm choosing that over keeping the function-type supertype because composable function types as supertypes are probably awkward to keep working.

The parameters get renamed to `action`, `onStartActionClick` and `onEditActionClick`. The action classes take clearer toggle names. Their `remember` keys stay as they are: `symbol` for the check toggle, and `ssoViewModel` plus `market` for the watchlist toggle. The `when` ordering for EditableCardState stays unchanged: the checked row shows EDITING, other rows show STARTING while `checkEnabled` is on, and everything else is DEFAULT. A test should confirm those three states, that tapping the start action checks the row, and that the edit action still removes the market from the watchlist.